Photos that reach My Images by syncing from the server cannot be withdrawn properly. Deleting an unsent local photo works, but withdrawing a photo that is already sent and was brought in from the server does not remove it from the server. Users should be able to withdraw any sent photo, however it arrived on the device. The photo should then show as unsent locally, with no server id.

When the home screen loads a user's photos from the server, PhotoLoadTask builds each record with setId from the returned photoIds and sets the send status to 1. It then calls insertMyPhotoFull. That insert writes AddressPhoto, send and id but never writes id_photo. The plain insert does write id_photo from getPhotoId. So synced rows probably have an empty id_photo. Withdrawing such a photo most likely relies on that column to tell the server which photo to remove, so the request cannot name the right photo and the photo stays in the archive. I will set the photo id from the same server id in PhotoLoadTask and store id_photo in insertMyPhotoFull. I prefer this to changing the withdraw path to fall back on id, because it keeps both insert paths consistent about what id_photo means. I still need to check that getPhotoId and the withdraw code treat the value the same way, given the Integer-to-Long conversion.

The test should cover both branches in one flow. First, deleting a local unsent photo removes its file from G.imageDir and leaves only the sent record, with one row left on screen. Second, withdrawing the synced photo, after the dialog closes, leaves a record with send status 0 and id 0, and the server archive no longer contains "withdrawn.jpg".